The chat share page still declares itself through the older page contract and uses the older background style type. The rest of the page framework is moving to the newer provider interface and background style enum. The share page should follow suit so it stays consistent and keeps compiling once the old types go away.

ChatShareComponent currently implements PageDefinition. When it builds its page it takes BackgroundStyle.TRANSPARENT and wraps it in a BackgroundProperty, together with a route carrying the share id and an expanded sheet. The page framework is probably migrating to PageProvider3 and BackgroundStyle2, so this component has to switch its implemented interface and the type it reads the transparent constant from. Mapping to BackgroundStyle2.TRANSPARENT keeps the same transparent appearance rather than picking a different style.

I change only the type references and leave the presenter, host, navigator and the CHAT_SHARE log tag as they are. I still need to check that BackgroundProperty accepts the new enum and that PageProvider3 needs no method the class does not already provide, since any signature drift would fail compilation. A test should confirm that the share page still renders with a transparent background and an expanded sheet, and that it still routes with the share id.